When the installer reads the sea locator file to find where the self-extracting archive lives, it opens a reader and never closes it. The file handle stays open for the life of the process, which can block cleanup or deletion of that file on some platforms. Also, when the extractor directory is already known, a non-rollback run has its directory replaced with the rollback uninstaller path. It should keep its own value.

In InstallerModeController, two places wrap a FileInputStream for SeaLocator.getSeaLocFile() in a UTF-8 BufferedReader, read one line, and drop the reader. One is the branch that sets seaFileName when neither running pure nor on macOS. The other is the block that loads sea info when seaInfoLoaded is false. Nothing closes either stream, so the handle leaks. Closing in a finally right after readLine ties the lifetime to the read, and the close still happens if readLine throws. Both sites already sit inside an outer try that catches IOException, so an exception from close lands in the same handler. I'm not switching to try-with-resources; keeping the explicit finally matches the surrounding style and whatever language level the build targets, which I haven't confirmed. A null from readLine on an empty file still reaches new File(...) as before. I'm not changing that here.

The extractor-directory getter has an else that, whenever sea info was already loaded, overwrites extractorDirectory with LifeCycleManager.pathRollbackUninstaller. That is only right in rollback mode. Guarding it with isRollbackMode() keeps the cached directory otherwise. A test should check that a second call in normal mode returns the same directory as the first, and that rollback mode returns pathRollbackUninstaller. Ideally it also checks that the locator file can be deleted after it is read.